The response converters in the retrofit convert package each rely on their own status category, success wrapper and exception types, while other parts of the app use a shared set. Because of this, a service method's return type, a caught exception or a status check means different things depending on which converter handled the response. All converters should report status failures and format errors through the shared error types, and should return the shared ApiResponse wrapper, which service interfaces must now declare. Status-check behaviour must stay the same.

ProtoResponseConverter parses the body with ResponseProto.parseFrom and turns an empty errMessage into null. It then calls StatusCode.isStatusCode(statusCategory, pb.status). That check returns true for a failing status, which the inline comment has to point out because the name suggests the opposite. On failure it throws ResponseException.StatusException. On success it returns Result.Success(payload, message). A null payload raises ResponseException.MessageException with the tipResponseFormatError string. These are all local types. The JSON converter and the ResultBodyConverter also need moving onto the shared CABC2C.StatusCategory, app.error exceptions and response.ApiResponse.

I will take StatusCategory as the constructor type and use statusCategory.isNotStatusCode(pb.status) as the failure check. The name then matches the outcome, so the comment can just say that a status other than the category's success code fails. I will import app.error.ErrorException under the alias MessageException so the format-error throw site reads the same. The converter's output becomes ApiResponse<T>. ProtoConverterFactory and StatusConverterFactory compare the raw type against ApiResponse, so endpoints still declared as Result.Success will no longer be claimed by these factories. Those interfaces probably need updating, and each call site should be checked.

Some edge cases stay as they are. A malformed proto still throws straight out of parseFrom without being wrapped, and an empty message still becomes null. Tests should pin down the following:
- a status equal to the category value yields ApiResponse carrying the payload and message
- any other status throws StatusException carrying that status, the category and the message
- an empty errMessage surfaces as null
- a null payload throws ErrorException with the format-error text